When a pivot result has a gap, for example a region with orders in Q1 but none in Q2, the missing cell is written out and printed as the literal word "null". The PDF export then shows something like "North 8 null 8" instead of a blank cell. Missing values should come out empty in the stored result and in anything printed from it, while the in-memory grid keeps them as missing. Separately, a requested sheet number past the last plan should fall back to the report's first plan rather than its last one.

When the result file is written, each grid row becomes one tab-separated line. The line holds the row number, the display values joined by `grid.delimiter`, the raw values joined the same way, and the style indexes. The joining uses `String.join`, which turns a null element into the text "null". A pivot leaves a cell null when a row has no data for a column, so any sparse cross-tab writes "null" into both the display and raw parts of the line. Whatever reads that file back, probably including the print path, then shows the word as if it were data.

I'd rather not touch the pivot so that it fills gaps with "" or "0". A zero would claim a value that does not exist. An empty string would erase the difference between "no value" and "empty value" for anything that reads `rawValues` in memory, and the test expects a real null there. The problem only appears when the row is turned into text, so the fix belongs there. I'll add a small private join helper that writes an empty string for a null element and otherwise behaves like `String.join` with the same delimiter. I'll use it for both `displayValues` and `rawValues` so the two halves of the line stay aligned column by column. It still emits a delimiter for each gap, so the number of fields doesn't change.

Plan selection currently clamps the sheet index to the last plan with `Math.min`. I'm changing it so that an index past the end uses the first plan instead, which seems the more predictable default for a report. A negative sheet still isn't handled by that expression, and that's outside this task.

The test needs data that actually produces a gap. I'll add a third customer, North, with a single Q1 order of 8, so the pivot has a null Q2 cell for North. The raw result then grows from 4 rows to 5, one per region-quarter pair. In the grid, North's row should be "North", "8", null, "8", and it should sit between East and West, since rows look ordered by region.

The PDF check is currently loose: it only looks for "West", "16" and "33" anywhere on the page. I'll tighten it to whole rows: "East 30 3 33", "West 5 11 16", and "North 8 8". The North row is the important one. With the blank cell in place the extracted text should read "North 8 8", whereas the old output would probably have produced "North 8 null 8". That pins down the file format and the printed output together.